On the new credit card screen used during a ticket transfer, the expiration month/year picker does not survive a configuration change. If a user opens the picker and then rotates the device, the dialog should still be showing afterward, and picking a date should still fill in the expiration field, flag an invalid date, and record the chosen month and year. Today the picker does not reliably come back after the activity is recreated, which interrupts checkout for anyone who turns their phone mid-entry. The picker should stay open and keep working across a rotation.

The picker is an ExpirationDateDialogFragment. Today it is declared as a non-static inner class of TicketsTransferNewCreditCardActivity, and its only constructor is private. When the activity is recreated, the framework restores fragments by instantiating them reflectively through a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing activity instance, and a private one cannot be called anyway. So restoring the dialog after a rotation fails, and the fragment would also hold a stale reference to the destroyed activity.

The fix I want is to make the class public static with a public empty constructor. That way the framework can rebuild it, and it no longer closes over a particular activity. The body currently reaches into the outer instance implicitly: expirationState, getExpirationDateInput(), and errorIcon. Each callback therefore needs to get the current host through getActivity() and cast it to TicketsTransferNewCreditCardActivity. Looking the host up at call time, instead of caching it, means the recreated activity is the one that gets the text, the error drawable and color, and the stored month and year. Those stored values matter because fillPaymentMethodFromForm and validateForm read expirationState, not the text field. Moving the fragment into its own file would also work, but it would mean widening access to those members for no real benefit. A static nested class keeps private access intact.

I should also check wherever the fragment is constructed and shown, since its constructor changes visibility. That code probably uses the tag "datePicker". The test should build the activity with Robolectric and click expiration_date_input. It should then recreate the controller, look up the "datePicker" fragment in the new activity's fragmentManager, and assert that its dialog is showing.